When the home page itself fails to load (for example, while offline), the app reloads home, which fails again and loops indefinitely. A failed main-frame load of any other page should still fall back to home, but a failing home page must not be reloaded.

Right now `onReceivedError` in `TimeoutPageViewClient` removes the pending `timeoutTask`. Then, for any main-frame request, it calls `activity.loadPage(activity.homeUrl)`. The existing comment even admits that a failing home page would trigger this again. If home is unreachable, each failure schedules another load of home, and the cycle never ends. The simplest cut is to compare the failed request's URL with `activity.homeUrl` and skip the reload when they match. I use `String.valueOf(request.getUrl())` so a null Uri doesn't throw. Subresource failures keep their current behaviour: they only cancel the timeout. The exact string comparison means a home URL that differs in form (trailing slash, redirect) would still reload. That is probably acceptable, but it is worth a look.

The tests need a `request(String url)` helper instead of the fixed URL. Existing cases move to the non-home URL. One new assertion covers the home case: after a home failure, the WebView's client stays the same instance, which shows `loadPage` wasn't called again.